Every Robolectric journey test class, MedicineAddAtyTest included, repeats the same setup: it resets the phone, starts a stub API server before each test and stops it afterwards. That boilerplate is copied everywhere and drifts. The tests should share one common setup so each class only holds its scenarios.

Right now MedicineAddAtyTest keeps its own ApiServer field. Its @Before method calls Phone.reset() and ApiServer.startForApp(), and its @After method calls api.stop(). BindAccountSetActivityTest, InjectionRemindAtyTest, RegisterActivityTest, AlarmLogicTest, AppExitTest, ForcedLogoutTest and LoginActivityTest have the same block, word for word. I'll pull it into one abstract base class in the test sources. It will have a protected api field and the same reset/start/stop lifecycle. Each test then extends it.

A JUnit rule would also work, but every test reads api directly, and inheritance keeps those calls unchanged. The subclasses must not declare their own api field, or they will hide the inherited one. The body of addOwnMedicine stays as it is. Some classes also get shorter login paths, such as LoggedIn.open and BoxOwner.login. The lifecycle order needs to match the old one exactly: Phone.reset() runs before the server starts, and the server stops after each test. Running the existing suite is enough to confirm this.